ComicMarchComponent no longer lines up with the reader screen and our RxJava usage. It launches background work through a scheduler call with an unclear name, refers to reader intent keys by older names, and stamps the launch time into an activity field that is now called loadStartNanos. The component should keep its current behaviour. Cache, collection, user-info and old-data work should still run off the main thread. The reader should still open with the comic, episode, page and history-first values, and the launch timestamp should still be recorded. It should also build cleanly against the current reader activity and presenter.

ComicMarchComponent handles several march actions. For most of them it hands a Runnable to a scheduler through `a.b().a(...)`, imported from `io.reactivex.a21auX`. Those actions are the comic cache update, the user-info refresh after a Passport login, `ComicRepository.initSources()`, `ReaderCacheUtils.clearOldCaches()`, and the collection remove and sync calls. The names of that call are unclear to me. From how it is used, I read it as a fire-and-forget submission to a background pool. For the reader launch, the component copies the caller's extras into the intent first, then writes the typed keys through `AcgCReaderPresenter.KEY_*` constants. After `startActivity` it writes `System.nanoTime()` into `AcgCReaderActivity.startNanoTime`.

The reader activity now declares `public static long loadStartNanos`, so the old field reference no longer matches it. The presenter is moving to standard RxJava names as well. It now uses `PublishSubject.create()`, and the extras this component writes probably live under `EXTRA_COMIC_ID`, `EXTRA_EPISODE_ID`, `EXTRA_PAGE_ORDER` and `EXTRA_HISTORY_FIRST`. I still need to look at the presenter and confirm those constants exist and are the keys it reads. Otherwise the reader would silently fall back to history or the first page.

For scheduling I am going with `Schedulers.io().scheduleDirect(Runnable)`. The tasks are blocking work: Room DAO access, cache clearing, and collection sync over the network. The io pool is meant for that kind of work. `CollectionManager` is getting the same replacement, so the two places stay consistent. I am not copying `Schedulers.single()`, which `RecentImageCache` uses. That class needs strict ordering on one thread for its recent-URL list, and serialising unrelated cache and sync jobs here would only add delay. Wrapping each job in an Observable or Completable would bring in subscription handling for no gain. `scheduleDirect` keeps the same fire-and-forget shape.

Some behaviour has to carry over unchanged. `scheduleDirect` returns a Disposable, and it is ignored here just as the old call's result was. Nothing is cancelled when the component goes away. The early return for an empty `comicId` stays. For `EXTRA_TO_DELETE` and `EXTRA_OLD_DB_COMIC_DATA`, a null or empty list still skips the background work, and SUCCESS is still delivered. In the reader launch, `putExtras(extra)` still runs before the typed `putExtra` calls, so the explicit values keep overriding same-named caller extras. The timestamp is still taken right after `startActivity`. The activity then measures its launch time from that moment.

Other files need the same treatment. `CollectionManager` swaps its old import for `Schedulers`. `RecentImageCache` moves to `Schedulers.single()`. The activity and presenter are already being renamed. I should search the project for any other use of the `a21auX` import, the `KEY_*` reader constants, or `startNanoTime`. That includes other router entry points that start the reader, since any of them would now fail to build or write keys the reader ignores.

A test for the ACTION_START_READER path should capture the started intent. It should assert that the comic id, episode id, page order and history-first flag sit under the keys the presenter reads. It should also check that a caller extra with the same name is overridden, and that `loadStartNanos` is set to a nonzero value after the call. For the background actions, a test can swap the io scheduler through RxJavaPlugins for a trampoline. It can then verify that `clearOldCaches`, `initSources` and the collection calls run, and that SUCCESS reaches the caller even when the lists are empty.